InviteStoreTest's setup opens MainActivity with a plain launch. That launch carries a comment saying the screen a login lands on is a static that earlier tests may have changed. This makes the test order-dependent. Setup should open MainActivity reliably and in a started state, whatever ran before.

Right now the setup grants the notification and location permissions, logs in, and calls launch(MainActivity.class). It then idles the main looper in 100 ms steps until BrandHelper.getNoMainBrandInfoList returns a non-empty list. The comment above the launch admits the weakness: the screen login moves to is held in a static, so an earlier test can leave it pointing somewhere else. That makes this setup's state depend on test order. The comment only explains the workaround and does not remove the dependency.

I'll switch to launchStarted(MainActivity.class), which is probably a helper on AppTestCase that brings the activity up to the started lifecycle state. That way the brand-loading work tied to the activity runs before the idle loop polls. The idleUntil condition stays as it is. Once the call reads clearly the comment is no longer needed, so I'll drop it. I still need to check that launchStarted exists and behaves that way. The test should pin down that the brand list fills no matter which test ran earlier.